The data class that holds a sound (its label, uri and whether it is silent) is called AppSettings. The ringtone player's fields enabledFlow, loopFlow, active and looping also don't say what they hold. Anyone reading the sound and alert code is misled. The names should describe what they hold, with no change in behaviour.

In EventSink, kind 11 takes the settings value and copies it into RingtoneController. The decoded workSound lands in enabledFlow, the breakSound in loopFlow, overrideMute in active, and loop in looping. Kind 20 casts its value to a Set of AppSettings for the RingtoneViewModel's selectedState. None of these names match their contents. The field named loopFlow holds the break sound, and the field named active decides between alarm and notification usage.

I'm renaming the class to Sound, and the controller fields to workSound, breakSound, overrideMute and loop. Each field then reads the same as the settings property it is copied from. This is a pure rename: kind 11 does the same assignments under the new names, and kind 20 casts to a Set of Sound. The serialized field names inside the class stay as they are, so stored JSON should probably still decode. Every other user has to change with it: AlertListener, StartPlaybackAction, the sound codec, the picker jobs and composables, and the serializers. Tests should pin down that a stored sound still round-trips through toSoundData and fromSoundData. They should also check that the work and break sounds still reach the right field.